Several Compose lambdas cast their captured values to opaque types such as k.c_2 and s.c_2, so a reader cannot tell what the values are. Those casts should name the real domain types so the code reads clearly and stays easier to maintain.

Right now ComposeBlockLambda casts its subject to k.c_2 before handing it, with the State argument, to ComposeLambda kind 0. Inside ComposeLambda the same capture is cast back to k.c_2 and bound to a local named progress. The name k.c_2 says nothing about the object, which is the compression progress holder from app.garrafen, so I am switching both casts to Compressing and adding the import. It is the same class under a readable name, so runtime behaviour stays as it is. GarraFenComposables has the same problem with s.c_2, which I am changing to OurApp from app.ourapps.

The two sides of one capture have to change together. If the producer casts to one name and the consumer to another, the code still compiles, but the consumer's cast fails at runtime. The other k.c_2 and s.c_2 references elsewhere still need a look so none are missed. A light test would render the compressing screen and check that progress from the State still shows.